The SDK's logging utility class is named Logger2, an odd, numbered name. It should be renamed to the plain Logger throughout the SDK so the name reads clearly. Every call site, including SdkInitializer's version logging, must keep compiling and logging exactly as before.

The logging class in com.weltenor.sdk.utils is called Logger2. It wraps android.util.Log under the tag "WeltenorSDK" and prints nothing until setEnabled turns it on, which WeltenorSDK.setLogEnable does. The "2" suffix is unclear and makes callers look like they picked one of several loggers, so I'm renaming the class to Logger. I'm not adding a Logger that forwards to Logger2, because that would leave two names for one thing.

A rename breaks every reference, so each import and each static call (log, debug, warn, info, print, setEnabled) has to move to the new name in the same change. In SdkInitializer that means the import and the call in logVersion. ReflectUtil, AppInfo, ScreenshotUtil, UserApi, the login, payment and account classes all follow the same pattern. Some of those are in the same package, so they probably have no import line and only the call changes. I still need to look for string or reflective references to "Logger2" and for any ProGuard keep rules that name it. No test is needed beyond the project compiling, and logVersion should still print the version line once logging is enabled.